A trial lesson in a course's 课表 (schedule) tab should play its replay for a visitor who has not signed in, just as it does for a signed-in shopper. Anonymous visitors should be able to preview trial content before buying.

When the replay starts, CourseInfoLiveListAdapter saves a progress record through ProgressUpadtaDaoHelper. It sets the record's user id from AppPreferences.getUserId(). That value probably is not there for someone who is not signed in, and this likely breaks the signed-out path. The request map already carries a "userId" entry, so I take the id from map.get("userId"). That way the record uses the same id the replay request went out with, and I don't add a separate signed-in check in the adapter. I still need to check what that entry holds for an anonymous user, and whether the progress table accepts it.

The existing test only covers the signed-in case, through Shopper.signIn(). I move its body (open course 101, go to the schedule tab, press the play button of the first lesson, which is a trial, and wait for the replay) into a shared private helper. A second test then runs the same steps after only StandIn.server(), with no sign-in. Both paths must still open the replay.